The main handler has accumulated leftovers: a chat message object that is built in the chat-message case and never used, and casts on values that are already typed. These add compiler and IDE warnings and noise. I want them cleaned up without changing behaviour.

In the handler's case 8, a fresh `ChatMessage` is created and then ignored. The real message comes from `message.obj` and is inserted into `chatAdapter` at its current count. The room lookup for an invitation casts `GameData.getInstance().getRooms().get(i)` to `Room`. The native-ad branch casts the element it picks at random from `localMainActivity.nativeAds` to `NativeData`. Both casts are probably redundant because those collections are declared with element types. I still need to confirm the declarations, because if either is a raw list, dropping the cast will not compile.

I'm deleting the dead local outright rather than repurposing it. That lets `ChatMessage` drop its no-arg constructor, but first I have to check that nothing else in the project calls it. The first-match room loop, the null `targetRoom` fallback and the random ad selection stay as they are. A test should confirm that chat insertion order, invitation handling when no room matches, and ad display behave as before.